On a transfer form, tapping the contact-picker icon does not reliably lead to picking a contact. Pressing OK on the contacts-permission rationale never asks for the permission again. Granting or denying the permission also does not carry on with the flow. Pressing OK should ask again, and the user's answer should lead on to the contact picker or to a clear message.

Right now the contactPermissionLauncher callback calls observeViewModel() when permission is granted and does nothing when it is denied. The rationale dialog's OK button also just calls observeViewModel(), and the comment there admits it does not request the permission. So a user who has refused once can only ever reach a dead end, and a grant re-registers observers instead of opening the picker. Re-registering observers also risks duplicate observation.

I am moving the result handling into TransferEventObserver(this, 1).onActivityResult(it), so the outcome is handled in one place whichever way the request came. The OK button gets a ClickActionListener(0, this) that requests the permission again instead of an inline lambda that re-observes. How action codes 0 and 1 map to behaviour inside those classes still needs checking. A test should tap the contacts icon, deny, dismiss the unavailable-permission notice, tap again, grant, and then see the contact picker launched and the picked contact's name and number filled in.